On the pay-balance screen, each remaining instalment row shows "第N期" counted from the row's position in the list, not from the instalment's real period. Once earlier instalments are paid, the list still starts at "第1期", so users see the wrong period numbers for what they owe. Each row should show the instalment's actual period number.

Right now PayBalanceAdapter's bind labels each row with position + 1. That only matches the real period when no instalment has been paid yet. The plan list the screen loads seems to hold only unpaid plans, so after a payment the row indexes and the periods drift apart. The fix is to take the label from the plan item's own period (item.getPeriod()) and not from the row index. I shouldn't work out an offset from how many are paid, because the plan data already carries the number. I still need to check that PayBalance exposes the period from the API response and that it is filled in for every row.

The existing test in PayBalanceActivityTest pays only the first instalment and then expects "第1期". That doesn't catch the bug, and once the label comes from the data it no longer matches what the screen shows. I'll make the test also pay the next plan it finds, through planAliPayCreate and then alipayCheck. After that it should assert that the first row reads "第3期", while the row count still matches plans(orderId). The amount check still uses the first remaining plan's actualRepayAmount.